The game logic classes subscribe to and fire events using bare integers such as 200, 203, 301 and 800. This makes it hard to tell which events are meant and easy to mistype one. I want every event type named in one shared place, so that listeners and emitters are clearly matched to each other. Event behaviour must not change.

Today GravityHandler registers for event 203 in its constructor and checks for 203 in onEvent, where it removes empty columns and then drops all columns. BlockMatcher fires 203 for each removed block, and MatchFinder also listens for it. Each class repeats the raw number, so nothing ties the emitter to its listeners. A typo in one place would silently break the cascade. I'll add an EventCodes holder in the xiao package with named constants, such as EVENT_BLOCK_REMOVED for 203. Each class will import it and use the names.

The values must stay identical, so behaviour doesn't move. I'm leaving -1, the event that BlockMatcher and MatchFinder subscribe to, as a literal for now. The sibling handlers get the same treatment, and so do the other files that use these codes, probably the UI for 402 and 801; those still need a look. A test should assert that each constant keeps its old number.